Tapping a banner image on the home screen sometimes opens the wrong detail screen, or a detail screen with no data. This happens when the banner has no content ID and its target has to be read from the end of its URL. Special, case and project banners should open the correct item whether the ID comes from the content ID or from the URL.

In the banner click handler, each banner type builds a Bundle. The ID comes from contentID when that is set, and otherwise from the last path segment of url. The two branches disagree. For specials, the contentID branch stores "specialId" as a String, but the URL branch parses it into an int. A receiver that reads the key as a String probably gets null in the URL case. For projects, the URL branch writes "activitiesID" instead of "projectID", so the project screen probably never finds its ID. The case branch sends "exampleID" but no "type". DetailActivity is also opened for activities, so it probably needs a type of 2 to tell that this is a case. That needs a look in DetailActivity.

The fix is to make the fallback branch match the contentID branch in both key and value type. That means putString for specialId, projectID for projects, and type 2 for cases. I could instead make the receivers accept either type, but the earlier comments show that callers were never consistent. Fixing the senders keeps a single contract. HomeFragment has the same switch, so the special and case fixes go there too, and I'll check how its project branch handles the fallback. Tests should click banners and assert on the started Intent: DetailActivity for a focus image with activitiesID 1, and the matching extras for special, case and project banners.